The guide column screen (GuideColumnListActivity) names its data after product columns, but it actually holds and displays GuideVO entries. The list field is called productColumnList. Inside the item click handler, the clicked GuideVO is stored in a local named productCatalog, which hides the activity's own productCatalog field of type ProductCatalogVO. Anyone reading the click handler or the resume logic can easily confuse the two. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

Today the activity keeps a List<GuideVO> in a field named productColumnList. It passes that list to GuideColumnListAdapter, checks whether it is empty in the resume path to decide whether to load, and in the async task's post-execute step clears it and refills it with the result. The item click listener pulls a GuideVO out with getItemAtPosition and stores it in a local called productCatalog. It then puts that local into a Bundle under the key "GuideVO" and starts GuideListExpandActivity. The class also has a field productCatalog of type ProductCatalogVO, which is read from the intent on resume and passed to GetProductColumnItemDataAsyncTask. The local in the click handler hides that field inside the listener, so the same name means a guide in one place and a catalog in another.

The need here is readability only. Nothing misbehaves today. The shadowing is the real hazard, though: a later edit inside the listener that expects the catalog field would silently get the guide instead and fail at compile time or, worse, type-check in some refactor. I'll rename the field to guideList and the local to guide. I'm keeping the adapter name pclAdapter, the async task name GetProductColumnItemDataAsyncTask, and the layout and view IDs as they are. Renaming those would spread into other files or resources, and that is out of scope for a contained cleanup.

The rename has to cover every use of the field in the file: the adapter construction, the isEmpty check, the clear before loading, and the clear and addAll in the async callback. Bundle keys such as "GuideVO" and "GuideVOBundle" must stay the same, because the receiving activity probably reads them by string. Changing them would break the hand-off. Since the field is private, nothing outside the class should reference it, but I'll grep the project to be sure. I'll also update the comments that refer to the list so they don't go stale.

No behaviour changes, so a test only needs to confirm things stay as they are. Opening a catalog should still load once while the list is empty. Returning from a guide should keep the rows. Tapping a row should still deliver the same GuideVO under the "GuideVO" key inside "GuideVOBundle" to GuideListExpandActivity.